The data-listener callback is named differently in nearly every view: onStateChanged here, and onDataChanged, onFieldUpdated, onUpdate or onFieldChanged elsewhere. The imports for shared types point at scattered packages. Views should share one callback name and one package layout so they compile against the common listener contract.

DataBoundImageView implements DataListener and overrides onStateChanged(DataSource, QuoteField). It returns early unless the source is an Advertisement, then casts it. It imports Advertisement from app.ads, QuoteField from app.data and StringUtils from app.helper. Other listeners such as FundRowHolder, StockRowHolder, QuoteViewHolder and UCPriceBoxView are moving to a single onEvent(DataSource, QuoteField) signature. They also import QuoteField from app.types and StringUtils from app.text, so this class has to follow. Keeping the old names, or adding an adapter, would leave this view as an outlier and probably break its @Override.

I rename the method to onEvent and leave its body as it is, so the Advertisement filter still ignores other sources. I point the imports at app.model.Advertisement, app.types.QuoteField and app.text.StringUtils. I still need to confirm that Advertisement really lives in app.model, and that any direct callers of onStateChanged are updated. A test should check that onEvent with an Advertisement source updates the image and that a non-Advertisement source leaves it untouched.